In the account screens test, the change-avatar check digs the avatar screen's list of choices out of the content view twice, with the same long nested cast each time. The step that taps the camera choice and then the picker choice is hard to read. It should look the choices up once so the intent is clear. The test's behaviour should not change.

In the avatar part of AccountScreensTest, I build ChangeAvatarActivity from the profile's started intent. The test first clicks child 0 of the first child of android.R.id.content, then checks the camera intent: its EXTRA_OUTPUT uri must have the "content" scheme and it must carry FLAG_GRANT_WRITE_URI_PERMISSION. It then clicks child 1 of that same group and expects ACTION_GET_CONTENT. Both clicks repeat the whole findViewById, getChildAt(0) and cast chain, so the only difference between them, the child index, is buried in noise.

I'll bind the group once to a local named choices and click choices.getChildAt(0) and choices.getChildAt(1). I could write a helper like the firstStoreCard and openNoodleSet ones being pulled out in the store list and set meal tests. But there is only one use here, so a local is enough. Looking the group up once only matters if the camera click replaces the content view, and it probably doesn't, because the activity stays up for the second click. The assertions stay the same, so the test should pass exactly as it does now.